The binding classes look up view ids through R.ViewIds, a nested class of R that Android's resource system does not produce. Generated view ids live under R.id, so these lookups cannot resolve and the bindings fail to compile. The server error bottom sheet binding and its siblings need to reference the real view ids so that the project builds.

The static initializer of FragmentServerErrorBottomSheetBindingImpl fills sViewsWithIds, mapping each view id to a slot in the bindings array. Slot 0 is the root, slot 1 is the unnamed NestedScrollView, and imageView21 through textViewContact take slots 2 to 8. Each key is written as R.ViewIds.something. Android places generated view ids in the nested class R.id, so R.ViewIds probably has no definition and compilation fails. The fix is to point the keys at R.id. I would not add a ViewIds alias class, since the regular R.id convention is what the rest of Android expects.

The slot numbers and their order must stay exactly the same, because the constructor reads fields from those positions. The same rename has to happen in every other binding that uses R.ViewIds. That covers the SparseIntArray tables, the fully qualified de.gallenor.veed.R forms, and the findChildViewById blocks in the view-binding classes. I still need to search the project for any leftover use. A build, plus inflating this sheet and checking that the title, info and contact fields are bound, would confirm the fix.